The game's core classes carry a "_2" suffix, such as Player_2 and TXManager_2 (and BossManager_2 and NPCManager_2 elsewhere). The suffix means nothing to anyone reading the code, and it makes it look as if an unsuffixed class is missing. The pickup code in TalvoRio reaches into the player and the particle manager through these suffixed names. I want the suffix dropped everywhere so the classes are just Player, TXManager, BossManager and NPCManager. Gameplay must not change at all. Item pickups, shields, weapon upgrades and particle effects should work exactly as they do now.

TalvoRio handles the falling items (dj[i]). Each frame it checks whether a non-null item overlaps the player while Player_2.state is neither 3 nor 4. The test compares the item against the point (Player_2.x + Player_2.w, Player_2.y + Player_2.h) using half the summed widths and heights. When an item is picked up, the code may play a sound, then calls TXManager_2.create(3, dj[i].x, dj[i].y), nulls the slot and applies the effect. Depending on the item, that effect raises MONEY, upgrades or switches the weapon through Player_2.fire_type and Wertvorrat.Intensify[1], or turns on the shield. The shield sets Player_2.Player_Hood, raises Player_Hood_m up to 4 when Teach is true, and sets Player_HoodLife to 30, 50, 70 or 90 from that level.

Nothing here is broken. The problem is naming. The "_2" suffix on Player_2 and TXManager_2 is unclear, and the same suffix shows up on BossManager_2 and NPCManager_2. Dropping it is a project-wide rename. Those classes become Player, TXManager, BossManager and NPCManager, and every caller has to follow. In this file that means switching the two imports to Player.Player and TXManager.TXManager and rewriting every static access.

I could leave a thin Player_2 or TXManager_2 behind that forwards to the new names, so callers move over gradually. I won't. These classes keep their game state in static fields: state, x, y, w, h, fire_type, Player_Hood, Player_HoodLife and Player_Hood_m. Two classes holding that data could let state split between them if anyone declared fields on the wrong one. A single rename across all callers leaves one source of truth. Before renaming, I still need to check that the Player and TXManager packages don't already hold classes with the target names. I also need to check that no other file still imports the suffixed names once the classes are renamed.

Behaviour must stay byte-for-byte equivalent. The ordering inside each pickup case matters most. The code reads dj[i].x and dj[i].y for the particle effect before nulling dj[i], and reading the slot after that would throw. The rename must not reorder those lines. The state guard has to keep excluding both 3 and 4. The weapon pickups keep their asymmetry: a matching fire_type bumps Intensify[1] and caps it at 4, while a different one only switches fire_type. The switch on Player_Hood_m keeps its four cases, so a level outside 1 to 4 leaves shield life alone. Outside Teach, pickups still force Intensify to 4 directly.

Other files need the same edit. NPCManager_2 and BossManager_2 become NPCManager and BossManager, and their files move to match the class names. SyleTraManager needs the same import and reference updates, because it reads Player_2.state, the shield fields and BossManager_2 flags. Probably other files that construct or call these managers, such as the game view, also need updating. I'll rely on the compiler to find every leftover reference.

For tests, the first check is that the whole project compiles with no suffixed name left. Beyond that, a test should confirm pickup behaviour through the renamed Player. A shield pickup with Teach true should step Player_Hood_m and produce shield life of 30, 50, 70 and then 90, staying at 90 after further pickups. A weapon pickup should upgrade when fire_type matches and only switch when it doesn't. No pickup should register while state is 3 or 4. TXManager.create should receive type 3 and the item's coordinates before the slot is cleared.